On the shop home screen, a pull-to-refresh made while a load is still running leaves the spinner stuck. A failed load-more also seems to append the previous page's recommendations again, duplicating goods. Dropped refreshes should end their spinner, and failed load-mores should add nothing.

When a `LoadShopTask` is already running, a new request is simply dropped. For `direction` 1, though, the refresh layout has already started its spinner, and nothing ever calls `finishRefreshing` for that dropped request. I'll close the spinner in that branch, and only for reloads, since load-more has no pull spinner to close. Letting the request queue instead would fight the one-task-at-a-time guard.

In `onPostExecute`, a null result keeps both `items` and `recommendList` as the previous load left them. That is fine for a refresh, because re-rendering the old page is the desired fallback. For a load-more, though, the code below probably appends `recommendList`, so a stale list gets added a second time. I'll null `recommendList` only when `mode` is not 1, so the page stays and nothing is appended. `items` keeps its old value either way. Tests should check that a refresh dropped during a load ends the spinner, and that a failed load-more leaves the list length and page unchanged.